The lot info page inside the auction screen does not work with the rest of the screen. It keeps its own copy of the lot state, so the player's bet and the current price shown there can differ from what the parent auction screen holds. Tapping "place bet" also goes through a different path from the other bet entry points. The page should read the same lot state and start a bet the same way as the rest of the screen. Both prices should be formatted like other currency amounts in the app.

Right now `AuctionInfoFragment` gets its `LotDetailViewModel` from a plain `viewModels()`. That scopes it to the page itself, so it gets its own instance, separate from the one `AuctionFragment` creates. Whatever the parent loads or updates never reaches this page's `uiState`. The bet button calls `startBet()`, but the parent's click handling calls `onBetClicked()`. I will pass `ownerProducer = { requireParentFragment() }` so both fragments share one instance. This depends on the info page always being hosted as a child fragment of `AuctionFragment` through the pager adapter, which I still need to confirm. If it is ever attached directly to an activity, `requireParentFragment()` will throw. After that I will switch the click to `onBetClicked()`.

The `State` model is getting `yourBetPrice`, `auctionBetPrice` and `betStep` as computed getters. The two prices fall back to 0.0 when `detail` is null, so their labels show a formatted zero rather than crashing. `betStep` is fixed at 1 because no step comes from the server. For the prices I am dropping `numberFormatWithTwoDigits()` and using `CurrencyFormatter.numberFormat()`, the same formatter the balance collector now uses. That keeps decimals and grouping consistent across the screen. A test should check that the info page and the parent hold the same view model instance. It should also check that a state with a null `detail` renders zeros, and that the bet button calls `onBetClicked()`.